The trip map never draws the pickup and delivery stop markers, the walking routes from the trip's origin to the pickup stop and from the delivery stop to the destination, or the minimised markers. The map item stores for these exist, but nothing on the trip map screen keeps them filled as the offer being ordered, the trip and the pedestrian guidance change. Riders therefore get no help finding where to board or where to walk after drop-off. These items should appear and stay current. The walking routes should be drawn once their directions arrive.

Today TripMapViewModel wires up several map layers in its init block. These include the stop area labels, the service area outlines and the bounding boxes, and each is a combine of repository flows launched in viewModelScope. The stop markers, the walking route polylines and the minimised markers have no such wiring. In the view model component, the matching slots in the map item store list are still backed by throwaway ItemStoreImpl instances. So even if something filled them, the map would not read that data.

The fix follows the existing pattern. I take three more constructor dependencies: MapStopItemsPublisher, BraroRaDependencies2 and MapMinimisedItemUpdater. I build flows from state the view model already has, namely zenteVanState and tripInfo. To these I add the booking repository's getRequestTripInfo() and the guidance states. I read the guidance flow once from the walking-route dependency and share it across all three pipelines, so I don't subscribe to separate guidance sources. I could fold everything into one big combine, but that would tie marker updates to the arrival of walking directions. Keeping three independent pipelines lets markers appear before directions come back.

The walking routes take two steps. First, StopItemsCombiner turns state, request, trip and guidance into the cache keys for the routes to draw. Second, I combine those keys with the directions repository's getDirections(). PickupDeliveryWaypointsUpdater then writes the polylines only when matching directions exist. The stop items pipeline also combines the walking route polyline items flow, because the stop markers carry waypoint locations to avoid, and those depend on the drawn routes. This creates a flow from the routes store into the stop publisher. I need to make sure the publisher never writes back into the routes store, or it would loop.

Elsewhere, the component has to pass the shared singleton stores for stops, walking routes and minimised items to the map instead of fresh ItemStoreImpl instances. It also has to build one GuidanceFlowFactory and hand it to the publisher, the DeliveryRouteFactory and the minimised updater. Those classes switch from CurrentLocationCollector to GuidanceFlowFactory. Some StopItem and MinimisedItem field names and imports change as well, for example dallaToMinutes, locationsToAvoid and minimisedType. In DeliveryRouteFactory, createDeliveryRoute becomes public and a createPickupWalkingRoute is added, so the key builder can reach both.

Edge cases worth covering:
- No request or trip is available yet, so no pickup or delivery stop exists.
- Directions arrive after the keys change and may be stale.
- Guidance emits before the trip does.

A test should pin down four things. Stop and minimised items appear as soon as state, request and trip are present. Walking polylines are written only once directions for the computed keys are available. Polylines update when directions or guidance change. The stop items pick up locationsToAvoid from the current polylines.